The diamond purchase screen no longer builds against the project's current shared code. The base activity, the SKU adapter, the SKU bean, the view model and the activity utility now expose their state in a different shape. This screen still uses the old accessors, and it inherits in a way that no longer matches how the other Hilt-injected purchase screens are set up. It needs to compile again. Buying must work exactly as before: the preselected SKU, the price refresh from the store, the buy-button label and the loading wait all behave as they do now.

Today `DiamondPurchaseActivity` extends `BaseVmActivity` directly while carrying `@AndroidEntryPoint`. It supplies its layout by overriding a `layoutID` property. It reaches into `DiamondSkuAdapter` through Kotlin-style `data`, `setChoosePosition` and `setShowPrice`. It reads `sku.is_checked` as a field and calls `skuInfo.getCurrencyCode()`, `ActivityUtil.getTopActivity()` and `vm.skuListStateFlow`. The related screens `SetMealActivity` and `SubsrcbeAlreadyActivity` are being moved to the opposite conventions in the same pass, so these call sites are now mismatched across the board. Each one is a compile error rather than a behaviour change.

The inheritance is the first piece to fix. The sibling activities now extend their generated `Hilt_…` superclass explicitly and pass the binding type through as a generic argument. I'll do the same with `Hilt_DiamondPurchaseActivity<ActivityDiamondPurchaseBinding>` so all three screens are wired identically. This probably means the Hilt Gradle plugin's superclass rewriting isn't in effect for this module, which would explain why the others made the same switch. I'll keep `@AndroidEntryPoint` so the generated class still exists, and `viewModels<DiamondPurchaseViewModel>()` should resolve as before. The layout becomes an override of `getLayoutID()`, matching how `SubsrcbeAlreadyActivity` now declares it.

The rest are mechanical accessor swaps, and I want each to mean the same thing it did. `adapter.data` becomes `adapter.getData()` in the price-merge loop and in the empty check on `priceText`. `setChoosePosition(index)` and `setShowPrice(...)` become assignments to `choosePosition` and `isShowPrice`. The bean's `is_checked` becomes the `is_checked()` call, and `getCurrencyCode()` becomes the `currencyCode` property. The top activity comes from `ActivityUtil.topActivity`, as it now does in both sibling activities. The state flow is read through `getSkuListStateFlow()`. I'm tempted to restructure while here, for example by caching `getData()` in a local inside `querySkuListBeanObserve`. But that loop writes through the returned list in place, and I don't want to change aliasing semantics during a pure API migration. The repeated calls stay.

The edge cases to keep intact are the ones the comments already describe. The first SKU with a nonzero `is_checked()` becomes the choice and the loop breaks. If no SKU is checked, the adapter keeps its previous position; it is not reset to 0. The price merge copies `price`, `unit_symbols` and `currency` onto the first adapter entry with a matching `sku_id` and stops there. Unmatched store SKUs are ignored. The buy-button label is still formatted through whatever activity is on top, which may not be this one while another screen covers it. That is existing behaviour, and this migration doesn't touch it. `updatePriceJobCancel` must still set `isShowPrice` to true, cancel `withTimeoutJob`, dismiss the loading dialog and refresh the adapter, whether the wait ended by success or by timeout.

Outside this file, I still need to check a few things. `DiamondSkuAdapter` must really expose `getData()`, `choosePosition` and `isShowPrice`. `DiamondListBean.DiamondSku` must have `is_checked()` and `currencyCode`. `DiamondPurchaseViewModel` must expose `getSkuListStateFlow()`. The Compose file for this screen also changes, moving its preview to the `String.jsonToObject` extension and its `PayFailure` button to `ButtonView`'s `textRes` parameter, so that file needs to build too.

A test should pin down the observable behaviour rather than the accessors. With a list whose second SKU is checked, `choosePosition` ends up as 1. With no SKU checked, the prior position survives. After a store price arrives for one `sku_id`, only that adapter entry's price, symbol and currency change. After `updatePriceJobCancel`, `isShowPrice` is true and the timeout job is cancelled. Pressing the price text with an empty adapter still shows the "please select a product" toast and starts no purchase.